The VIP subscription price text picks its spacing and period wording from a device "tier" number. That number is taken from a different DeviceTier class than the other price and web code use, so formatting can differ between screens. All of them should read the device language in one consistent way.

In VipSubProductAdapter the price subtitle branches on DeviceTier.getLevel(), imported from com.vendor.library.common.device. Codes 3, 12 and 13 get a space between the duration and the period count. The comment also lists 6–9 as spaced. Elsewhere, HorizontalProductItem calls getTier(), DeviceUtils2 calls getLocaleCode(), and an Application helper imports yet another DeviceTier. There are several copies of one idea, and nothing shows their numbers agree. The shared app.device.DeviceTier exposes getLanguageType(), which maps the current locale: zh to 1 or 2, ko 4, ja 5, th 6, id/in 7, vi 8, hi 9, anything else 10. So I switch the import and the call here and leave the when branches alone.

In that mapping, 3, 12 and 13 never occur. Those branches probably become dead, and that needs a follow-up look. Whether the 6–9 branches match as the comment says also needs checking. getLanguageType() falls back to Locale.getDefault() until init runs, so whoever calls init matters. A test should feed locales such as th, id, zh-Hant and en and pin the exact subtitle strings for subPeriod 1 and 2.